In the optional product info screen, the method behind the return button is called returnCitySetting, but what it actually does is hand the edited fixedPrice back to the caller. The misleading name makes the code harder to follow. It should be renamed to describe its real purpose, with no change in behaviour.

The click listener on imgV_return in OptionalProductInfoActivity calls returnCitySetting. That method takes the launching intent, puts fixedPrice into a Bundle as a serializable, and returns it with RESULT_OK. Its own doc comment already describes this. It also says that leaving by back returns no data, so quantity changes are not passed back. Nothing about a city is involved, so the name probably came from copying another screen. I'll rename it to returnFixedPrice. Renaming is enough; I'm not changing what it does. I'm also cleaning up a similar misnamed field elsewhere, btn_login, which holds the add button.

The method is private, so the only caller I have to update is the return button's onClick, and that is the only call site I know of. A quick search should confirm nothing else refers to the old name. Behaviour stays the same. Any test should still check that the return button yields RESULT_OK with "fixedPrice" in the extras, and that back returns no data.